The hotel info intro activity no longer builds against the rest of the app. Shared classes it depends on have moved to new packages or renamed their members: the screen size class and display metrics on the action bar base activity, the preferences singleton, the services-visibility flag, and the request and observable helpers. The intro screen is what users see before hotel info and when they reopen it from the menu. It needs to compile again and behave exactly as before: same logo and button sizing, same paging, and the same Skip and Finish handling.

Right now the activity reads `AGActionBarActivity.screenSizeClass` to size the splash logo and the button row, and `AGActionBarActivity.screenMetrics.widthPixels` when it builds the `IntroPagerAdapter`. It goes through `AppPreferences.instance` to get the current language, record the last page id, and add the intro file on Skip or Finish. It clears `servicesAvailable` when the services fragment can't be set up. It imports `QrRequestSupplier` and `ObservableChain` from top-level `requests` and `observables` packages. Shared code has renamed or moved every one of these, so the file fails to compile. The sibling health intro activity and the POI and notification activities are being moved over to the same names: `screenSize`, `displayMetrics`, `showServicesButton`, and `environment.NetworkUtils`. I'm bringing this file into line with them.

The fix is to follow the new names rather than add compatibility aliases in the base class or in `AppPreferences`. Aliases would leave two names for one piece of state, and the other activities are dropping the old names too. So the references become `screenSize`, `displayMetrics` and `AppPreferences.sInstance`. The imports point at `app.requests.QrRequestSupplier` and `app.rx.observable.ObservableChain`. The services flag becomes `showServicesButton`. I'll confirm that these names exist with the same types before relying on them.

The pager calls are also worth cleaning up. Listener registration goes through a one-letter `viewPager.b(...)` and arrow scrolling through `viewPager.c(...)`. I'm switching them to the standard `addOnPageChangeListener` and `arrowScroll`, with the same arguments and the same `IntroPageChangeListener` instances, using mode 1 for the menu path and mode 0 for the default path. `viewPager.C = false` and `viewPager.v(current + 1, 0, true, false)` on the first page stay as they are. What they map to is unclear, and changing them isn't needed for the build, so I'd rather not guess. The same applies to `ft.h(false)` on the fragment transaction.

I'm also adding a public `android.view.View backButton` field, the same one the health intro activity is getting. Probably some shared code now expects intro activities to expose it. I'll check where it is read, because nothing in this class assigns it yet. If the reader doesn't handle null, that needs handling there.

Behaviour must not change. The size checks still compare against 1 and 2 and pick coefficients of 0.4 and 0.3 for the logo, and 0.6 and 0.5 of the width for the button row. The defaults of 0.5 and 0.7 still apply otherwise, so the values that `screenSize` holds must keep the same meaning as before. The online check still gates the `QrRequestSupplier(lang, 2)` request, and the offline path still uses stored rows. When the activity is opened from the menu, the last page id string stays `"class:.hotels.HotelInfoIntroFromMenuActivity"`. Skip and Finish both still call `addIntroFile(targetActivityName)` before `openTargetActivity()`. Finish is still detected as the last pager position.

For testing, compiling this class together with the other renamed activities is the first gate. After that, a test should check several things. Skip and Finish each record the intro file for the target activity and then open it. Next on a middle page moves forward one page, and Prev moves back one. Opening from the menu stores the menu activity as the last page and starts on the chosen page number, while the default path starts at `START_INDEX`. When the services fragment is unavailable, `showServicesButton` ends up false. The layout widths should match the old coefficients for each screen size value on a fixed screen width.